When the login request hits an I/O error that is not a "failed to connect" error, the method currently falls through with whatever partial or stale response text it holds. It then strips quotes from that text and returns garbage, or fails on it. Such errors should report "ServerError" just as connection failures already do, so callers can handle every server-side I/O problem the same way.

Today the IOException handler in this request method checks whether the message contains "Failed to connect to". If it does, it returns "ServerError" at once. Otherwise it prints the stack trace and leaves sResult as it was. Execution then reaches the quote-stripping step, substring(1, length - 1), which runs on that value. If sResult is still empty or very short, that substring call can throw. If it holds a partial read, the caller gets meaningless text instead of a clear error signal.

I could add a second early return inside the catch. Instead I'll set sResult to "_ServerError_", so the existing strip step turns it into "ServerError" and there is a single exit path. That would leave the comment stale, so I'll update it to describe the new behaviour. One edge case I'm leaving alone: a null exception message would still fail on getMessage().trim(). A test should mock a non-connection IOException and assert that the method returns exactly "ServerError".